The apply-to-connect-mic management tab in the discussion live screen talks to its view models through calls whose names say nothing: a flow from a method called A, and methods called R, j, P, I, N, s and w. Reading or changing the tab means looking up each one to learn that it loads the apply list, passes an application, changes a user's identity or ends a mic session. The view-model API and its neighbouring screens are being renamed to descriptive names. This tab must follow suit and behave exactly as it does now.

Today the tab starts collecting `discussLiveViewModel.A()` inside `launchWhenResumed`. It shows loading on `ApiResponse.Loading`. Otherwise it stops the refresh spinner, and on success it passes the data to `R`, rebuilds the rows through `dealApplyConnMikeListData` and calls `j(0)` on the login-user view model to zero the pending apply count. `loadApplyConnMikeList` calls `I(mCourseId)`. Each row's identity comes from `P()`. Passing an application, changing identity and finishing a mic session go through `N`, `s` and `w`. Each of those returns a boolean that is acted on only when `isDestroyView` is false. Nothing is broken. The names are simply unreadable, and the view models are moving to descriptive members the other screens are moving to as well: `status` instead of `applyConnMikeStatusFlow()` and `statusFlow()`, `applyResultFlow`, `setHasApplyConnMike`, `isHostIdentity` and `isGuestIdentity`.

So the job in this fragment is a straight rename of call sites. The apply-list flow becomes `applyUserFlow`, which is a property rather than a method call. That probably means every collector now shares one flow instance instead of getting one per call. I want to confirm in the view model that collecting it again on each resume still gets a fresh load and not a stale replay. The others map one to one: `updateUserSelection`, `setApplyConnMikeNum`, `loadApplyConnMikeList`, `getUserIdentity`, `passApplyConnMike`, `changeUserIdentity` and `finishConnMike`.

I'm not adding alias methods that keep the old names alive. The tabs fragment, the manager fragment and the manager button view are all moving to the new names at the same time, so a compatibility layer would only leave two vocabularies behind. I'm also keeping the mixed null handling as it is: `?.` on the `setApplyConnMikeNum` call and a plain `.` on `getUserIdentity`. Changing it would be a behaviour question, not a rename.

The bounds check after `finishConnMike` also moves from `CollectionUtils.isArrayIndexInBounds` to `isValidIndex`. That guard matters. The list can be reloaded while the request is in flight, so the stored `itemPosition` may point past the end. I need to read `isValidIndex` and confirm it accepts exactly indices from zero up to but not including the size. Otherwise `removeAt` and `notifyItemRemoved` could act on the wrong row or throw. The `isDestroyView` guards stay as they are around every post-request UI update.

A test should pin down the following. A success emission calls the selection update with the same data, fills the list from `user_info_list` with the same identity in every row, and resets the apply count to 0. A null list leaves it empty. Finishing a mic session with a valid position removes that row and notifies the adapter. With a position beyond the list after a reload, it does nothing. Results that arrive after the view is destroyed touch no views.